The Mark9 HUD drawing code sets its blend mode with bare numbers, 770 and 771. In three places (the default HUD, the vitals HUD and the error-environment HUD) glBlendFunc is called this way. Someone reading it has to know, or look up, that these mean source-alpha blending. Other classes across the mod do the same thing. The blend setup should read clearly at a glance, with no change to how the HUDs look.

In Mark9 each HUD overlay follows the same setup. It disables depth test and alpha test, turns off the depth mask, calls glBlendFunc(770, 771), sets the colour to opaque white and binds the texture (defaultHud, vitalsHud or errorEnvironmentHud). The values 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so this is ordinary alpha blending. Nothing in the code says that. Some other classes had to add comments just to explain the two numbers, which shows how unclear they are. I'll swap in the named GL11 constants in all three Mark9 spots. Since the constants resolve to the same integers, the GL state is unchanged. That is why I'm not touching the order of calls or the surrounding enable/disable logic.

I could also pull the repeated HUD setup into a shared helper, since it appears three times here and again in Hulk, RedHulk, SpiderMan, SpiderMan2099 and DarthVader. That would be a larger refactor with more risk, though, and the goal here is readability with identical behaviour. So I'll keep the edit mechanical and apply the same substitution across the other files that use these literals. In MorphClientEventHandler that includes 3042 and 2929 for blend and depth test. In GuiLegendsButton it includes the 1, 0 pair for ONE and ZERO. No real test applies beyond compiling and checking that the HUDs still render with the same transparency.